The find-password screen's presenter does not build against the RxJava and utility-library APIs the rest of the app uses. Its request chains, countdown timer, password check and toast calls use single-letter method names such as `.a(...)`, `.b(...)` and `RegexUtils.a(...)`, plus `ToastUtils.showToast`, which do not line up with the real methods. The same problem shows up in other presenters. I want this presenter to call the real, readable APIs so that it compiles again. The user-facing flow must stay the same: sending a code, resetting the password, the validation messages and the 59-second countdown.

Today `FindPasswordPresenter` chains its network observables with calls like `.a(this::showDefaultLoading)`, `.b(() -> dismissLoading())` and `.a(new HttpFunc<...>())`. Its countdown is built with `Observable.a(0L, 1L, TimeUnit.SECONDS).b(AndroidSchedulers.b())` and further `.a`/`.b` calls. Password rules go through `RegexUtils.a(pattern, value)`, and every message goes through `ToastUtils.showToast`. The same `.a` method is used for both the loading hook and the final subscriber, so from the text alone it is unclear which operator each letter refers to. The code depends entirely on the position and shape of its arguments. `LoginPresenter` already calls `ToastUtils.show`, which tells me `show` is the toast entry point the project expects.

The cause is that these names do not match the APIs on the classpath, so this file, and probably the others like it, cannot compile or be maintained. The fix is to work out the intended operator from each call's arguments. A call that takes `this::showDefaultLoading` is the subscribe hook, `doOnSubscribe`. The no-arg lambda that dismisses loading fits `doOnTerminate`, since it runs on both completion and error. The call that takes an `HttpFunc` is `subscribe`. In the countdown, the `(0L, 1L, TimeUnit.SECONDS)` factory is `interval`, and the scheduler calls are `subscribeOn` and `observeOn` with `mainThread()`. The lambda `aLong -> time - aLong.intValue()` is `map`, and `time + 1` is the argument to `take`. For the password check, the two-argument `RegexUtils.a(pattern, input)` is `isMatch`.

I considered a small local wrapper with short names that forwards to the real methods. That would keep every call site untouched, but it would hide which operator each step is. It would also leave this file inconsistent with `LoginPresenter`, `BindMobilePresenter` and `AddBankPresenter`, which are all moving to the real names in the same way. Calling the library methods directly is clearer and matches the rest of the codebase, so I am renaming in place and leaving the logic alone.

Behaviour must not change, so I am keeping everything else exactly as it is. That covers the validation order (empty phone, length under 11, `CheckUtil.isMobileNo`), the `type == 3` versus `type == 2` branching, and the button being disabled before the request. The countdown starts at 59 after a code is sent. The regex stays `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,16}$` for both the new and the confirm field. Every toast string stays the same. With `interval(0L, 1L, ...)` plus `map` and `take(time + 1)`, the timer emits `time` down to 0 inclusive, which is what the existing `onNext` text update expects.

Other places need the same treatment. `BindMobilePresenter` has identical chains and countdown code. `LoginPresenter` switches to `CheckUtil.isMobileNo`, `RegexUtils.isMobileExact` and `JsonUtils.getString`. `AddBankPresenter` needs `doOnNext` and `flatMap`, and its upload call becomes `uploadAvatar`. The other presenters that are changing probably follow the same pattern, and I still need to look through them. I should also check that `HttpFunc` is a subscriber type accepted by `subscribe`, and that `addSubscription` takes the `Subscription` it returns.

First, the module must compile. A unit test on `startCountdown` with a test scheduler should check that it emits `time` through 0 and then completes. Tests on `resetPassword` should confirm that letters-only, digits-only, and too-short or too-long passwords produce "请设置6-16位数字加英文密码", and that mismatched passwords produce "密码输入不一致". For `sendCode`, a test should confirm that a successful send calls `onCodeSent` before the countdown starts, and that the loading dialog is dismissed on both success and error.